The flash box (闪洗柜) feature cannot be built or opened. Its comment screen uses activation and event-reporting calls that don't match what the shared base library provides, and the scan screen calls a closed-system dialog that doesn't exist. The feature needs to build against the current base library and keep its behaviour. Submitting a comment should still report the comment-service code and unlock the flash box activity, and the menu entry should open a screen listing the machines and their comments.

Today `FlashBoxCommentActivity` holds an `ActiveManager`. `activateFlashBox` creates it lazily and calls `activate` with `ActiveTypeEnums.FLASH_BOX_ACT`. When request 42004 succeeds with result code 0, the screen calls `PageEventUtil.reportEvent` with `IntegralBussEnums.COMMENTSERVICE`, then swaps the submit button for the finish button. These calls are probably why the module fails to build: the base package exposes `ActiveCommonUtil` with `requestGift`, and `PageEventUtil.sendActivityCode`. I could add a thin `ActiveManager` shim to base instead. That would leave two names for the same job, so I'll point the screen at the existing helpers. I still need to check that `requestGift` does the same job as the old activation for this activity type.

I'll keep the field name `activeManager` and its lazy null check so the rest of the class stays untouched. The success branch and the button swap keep their current logic; only the reporting call changes. The scan screen calls `showSystemClosedDialog` from `onRequestFailure` but never defines it. I'll add it as a `ConfirmDialog` that shows the refresh message and an OK button, and closes the scanner on confirm. Other callers of the old helpers probably need the same treatment and still need a look. A test should open the 闪洗柜 menu and confirm that the machines "闪洗柜 A1" and "闪洗柜 B2" and the commenters "李梅" and "张师傅" appear on screen.